On the company list's filter bar, tapping the sequence tab opens its popup, but the tab's label gives no clear sign that it is the chosen one. Its words should take the accent colour while the popup is open, and stay readable on the white bar.

The test already opens the company list, checks that "杭州西溪景观设计院" is shown, clicks R.id.rl_sequence and waits for popup() to appear before it looks for "园林设计" in the grid. Nothing checks how the bar looks at that point. So a selected tab can keep the same colour as its neighbours, or take a pale tint that fades into the white bar, and the test still passes. I want a guard for exactly that. Once the popup is up, I read the current text colour of tv_sequence and compare it with tv_area, which is a tab that is not chosen.

I check two things. First, the chosen colour differs from the unchosen one. Second, Color.luminance of the chosen colour is below 0.4, so a light tint cannot pass as "accent" against white. That needs the android.graphics.Color import. I avoid pinning an exact colour value so the theme can change. The check lives in the test only, and I still need to confirm that the adapter or popup code really recolours tv_sequence.